The central RTI's synchronization, save and restore bookkeeping is hard to follow because its core types and helpers have short, meaningless names. The federate type is `wrf`, the federation is `ad`, the component lock is `p.Z`, and handle conversion goes through `wrf.i` and `wrf.h`. Anyone reading or debugging save/restore or synchronization points first has to work out what these stand for. The code should use names that say what each thing is: the federate as seen by the central component, the federation, the running component, and the handle conversions. Behaviour must not change.

The sync/save/restore class keeps a reference typed `ad` to its federation. It stores per-federate state in maps and sets keyed by `wrf`, and locks on `p.Z` when it prints the synchronization points. It converts between handles and ints with `wrf.i` and `wrf.h`. The logic itself is sound. Synchronization points are announced to their members and completed when all have achieved them. Saves are initiated either at once or when a federate's time reaches `saveTime`, and restores collect answers from every federate except one that is leaving. The problem is only that the names carry no meaning, so every reader has to rebuild the mapping in their head.

I want real names throughout. `wrf` becomes `CrcFederate`, because it is the central component's view of one joined federate: it holds the connection, the `cb` ambassador proxy, the handle, type and time. `ad` becomes `Federation`. The static instance `p.Z` becomes `CentralRtiComponent.running`. The helpers `i` and `h` become `toInt` and `toHandle`. In the federate class, the public field `long_` becomes `connection`, the interface `an` becomes `NavigableNode`, and `p.Z.a(3, this)` becomes `resign(3, this)`.

Java has no type aliases, so there is no cheaper way to get readable names. Comments beside each use would only repeat the problem. Thin wrapper classes would add indirection without changing what callers see. A straight rename is the only option that leaves the code itself readable.

The renames are not all equally safe, and the lock is where I need to be careful. The print method must keep locking the very same object that `CrcFederate.invoke` and `closed` lock on. Renaming `p.Z` is fine as long as it stays one static instance that every class refers to. The other risk is reflection. `invoke` dispatches incoming calls with `Connection.invoke(CrcFederate.class, this, method, types, args)`, matching on the method name sent by the LRC. So I must rename only helpers such as `i`, `h` and the lock target, and leave every service method name exactly as it is, or remote calls will stop resolving. The `WITHOUT_FEDERATION` names and the `check` whitelist, which passes `resignFederationExecution` and any `get` or `query` prefix, also stay untouched. `CrcFederate.value(time)` keeps its name.

Since the types and helpers are shared, every user has to move with them. `OwnershipManager` and `RegionManager` both hold a `Federation` and key maps by `CrcFederate`, and `OwnershipManager` also calls `toHandle` and `Federation.attributes`. The federate class itself moves to its new name. Probably other classes still refer to `long_`, `p.Z.connections` or the old names and need a look. The compiler will find any I miss. Reflective lookups by name would not be caught that way, so I should search for string uses of the old names too.

For tests, a clean compile is the first check. After that, the existing federation scenarios should pass unchanged. Registering a synchronization point should announce it to every member and fire `federationSynchronized` once all have achieved it. A timed save should be initiated for a federate only once its time is at least `saveTime`, whether at the request or on a later advance. A restore should call `initiateFederateRestore` with each federate's own handle, which now goes through `toHandle`. A federate that resigns mid-point should still be dropped from the point by `forget`.